The STN analog clock widget can't be used today. The app registers its other widget renderers at startup: the config widget, the world clock and the clock faces. The analog clock is not among them, so it cannot be previewed or set up in the editor like the other widgets. It should be registered alongside them, starting from the default color preset.

AppRenderers builds its registry from a list of definition-to-preset pairs. Right now that list holds ConfigWidgetDefinition.defaultInstance, WorldClockWidget.definition and ClockFaceStyle.DEFAULT, each paired with ColorPreset.defaultPreset. The STN analog kind now has its own definition object in the clockwidget package. That object carries an id, AnalogStn as its data class, a default AnalogStn, and a preview that draws AnalogContent. So registering it only takes an import and one more pair at the end of the list. I keep ColorPreset.defaultPreset for consistency with the other entries. I don't invent an analog-specific preset, because the definition already brings its own palette.

The renderer id is a guess, so I still need to check that it doesn't clash with the ids of the other registered kinds. How the registry treats duplicates still needs a look. A test should confirm that the registry resolves that id to the analog definition, and that the preview renders with the default data.